Layout node creation in the Compose screens goes through a project-local `NodeFactories.CONSTRUCTOR` instead of the node constructor that Compose UI itself exposes. That leaves a second source for the same factory in the code. Every screen and modifier helper should take the node factory directly from Compose UI.

In `ClickModifiers`, each place that emits a layout node follows the same steps: `startReusableNode`, then read `engine.inserting`, then hold `NodeFactories.CONSTRUCTOR` as the `Function0` factory, then call `createNode(factory)` when inserting or `useNode` otherwise. `NodeFactories` is our own holder. It probably just wraps the constructor that Compose provides, and if so it duplicates `ComposeUiNode.Companion.getConstructor()`. The pattern appears in several classes: `AboutScreen`, `HotScreen`, `PlaybackSync`, `IntroValidationForm`, `AppIconPage`, `IconLambda` and `DropdownPreferenceContent`. All of them should switch together.

I'll replace the field read with `ComposeUiNode.Companion.getConstructor()` at both sites in this file. I'll add the `androidx.compose.ui.node.ComposeUiNode` import here and in any other file that lacks it. The insert-or-reuse branching stays the same. Before removing `NodeFactories`, I still need to check whether anything else references it. A test should confirm that these composables still build and recompose their layout nodes as they did before.